The product fill list misbehaves in several everyday cases. Clearing the search box leaves the last filtered results on screen instead of showing every product again. After tapping a row while a filter is active, later searches only look within that filtered subset, so other products seem to vanish. Pasting search text that contains line breaks can crash the screen. The plus button crashes when the count field is empty, and the minus button does the same. Searching should always work over the full product list, and the count buttons should never crash or go below zero.

The search watcher's afterTextChanged only calls filtrar when the text is non-empty. When the field is cleared, nothing refilters, so the adapter keeps the old subset. Text made only of spaces trims to an empty string and already matches every product, so the fix is to call filtrar with an empty string in the else branch. That gives a cleared field the same behaviour as spaces without adding a special "reset" path.

The row click handler assigns listaProds from adapterListView.getMyArray() before indexing. The position really does have to come from the adapter's current array, because the adapter may hold a filtered subset. But overwriting listaProds means the master list shrinks to that subset, and every later filtrar call searches it. I'll read the clicked row straight from the adapter's array and leave listaProds alone, so it keeps every product.

The newline-stripping loop walks backwards from s.length(). Each replace re-enters the watcher with shorter text, and that nested call strips the remaining newlines. When control returns, x can point past the end of the now-shorter Editable, and subSequence(x-1, x) can then go out of bounds. Adding x <= s.length() to the loop condition stops the walk once the text has shrunk beneath it. I prefer this to restructuring the re-entrant replace logic, because the nested call has already done the remaining work.

The stepper buttons call Integer.parseInt on the raw text. An empty field therefore throws on plus, and on minus too, since the old guard only compared the text to "0". Plus should treat empty as 0. Minus should leave an empty field untouched and only decrement when the parsed value is above 0, which also stops a typed negative value from going lower. Non-numeric input is probably already prevented by the field's input type, but that still needs a look.

Tests should check that clearing the search restores the full list, and that a search run after a row click on a filtered list still finds products outside that subset. Pasting text with several newlines should not crash and should still filter. Plus on an empty field should give 1, and minus on an empty field or at 0 should leave it unchanged.